The paged consumption-record screen implements the list's pull/load-more callback through an interface and methods with opaque names (`a`, `b`). This is hard to read, and it doesn't match how the other paged screens use the list. It should use the list's readable load-more/refresh listener so paging keeps working and the code is understandable.

BuyExpenseRecordActivity implements `XListView.a` and overrides `a()` and `b()`. `b()` is the paging hook: it increments `pageIndex` and calls `requestRecords(pageIndex)`. `a()` is empty. The list view now exposes a named interface, `XListView.XListViewListener`, with `onRefresh()` and `onLoadMore()`. It calls `onLoadMore` once when the user scrolls to the end or taps the footer, and only while loading is enabled and not already in progress. The old single-letter interface no longer matches that. I'll switch the `implements` clause and rename the two overrides, keeping their bodies. An empty `onRefresh` is fine here because no screen enables pull-to-refresh.

BuyHistoryActivity gets the identical rename. MemberRecordActivity and MakeOutAnInvoiceActivity move from `RefreshListener` to the same interface. Other users of the list probably need checking too. A test should confirm that reaching the footer triggers one `onLoadMore` per enabled page and advances `pageIndex` by one each time.